In the objects-module GUI tests, looking up the "Nazwa" field by its label searches the whole module. The objects table's header also shows "Nazwa", so the lookup can land on the wrong thing and the tests become unreliable. The lookup should only reach the object's properties form.

Right now the classic test calls field(module, "Nazwa") to get the name text field after following a link. The search covers the whole module panel. The table next to the form also has a "Nazwa" column header, so the lookup can be ambiguous. Which match wins probably depends on component order, so the cast to JTextField can fail, or the wrong thing can get read. I want to narrow the search root, not change field() itself. That leaves the helper generic and keeps label matching as it is.

The properties form seems to be the first tab of the module's JTabbedPane. So I add a small properties() helper. It finds that tabbed pane on the EDT and returns getComponentAt(0) as a Container. This assumes there is only one JTabbedPane and that the form stays at index 0, and that needs a look. ObjectsTest has the same lookups for "Nazwa", "Opis" and "Typ obiektu", including in selectObject. It gets its own copy of the helper, and all of those calls are switched over. The tests should still check that the name field shows "Tytul" and that the tree selection is "Szablony".